Looking up a user's most recent custom body record by name returns an arbitrary matching row, possibly one marked as deleted, instead of the latest live entry. Separately, fetching the list of uploaded data ids for a time range pulls full rows when only ids are needed. Both lookups should return exactly what their callers expect.

In TapeUserDao_Impl, findUserLastCustomBody selects every row matching userId and customName with no ordering or exclusion. Its single-object return means whichever row SQLite yields first wins, which is not reliably the last one, and rows whose isDelete equals 4 can come back. I'll keep the same two bound parameters and add a filter isDelete != 4, then ORDER BY timeStamp DESC LIMIT 1, so the method matches its name. The argument count of 2 stays correct. An edge case: if every match is deleted, the method now finds nothing, and callers probably need to handle that empty result. A test should insert several rows with the same name, some at later timestamps marked isDelete 4, and assert that the newest non-deleted row is returned.

getAllDataIdList returns List<Long> but its query asks for SELECT *. I'll narrow it to SELECT id, keeping the filters, the ordering and the three parameters. The cursor reading below that builds the list still needs a look, to confirm it reads the value from the first column.